The single-player and versus tests check, in several places, which game screen the app launches next and with what stage and class. Each place repeats the same four or so lines of intent checking. This duplication makes the tests noisy and easy to get wrong. Every such check should read as one intention-revealing statement that means the same thing in both test classes.

Today SingleTest and VsTest each pull the next started intent via Host.nextStarted(). They then assert the component class name against SingleGame or VsGame, and read the "select_stage" and "select_class" extras with a default of 0. The replay checks are inconsistent. In SingleTest's replay and in VsTest's replay, the activity class is never checked, only the two extras. So a regression that relaunched the wrong game from the replay button would slip through. Folding everything into one helper fixes that gap as a side effect. Every call site will then assert type, stage and class together.

The Round test helper already holds shared lookups such as classView and gallery position, so a static assertStarted(Class<? extends Activity>, stage, cls) fits there. That is better than putting it on Host, which is about driving the app rather than knowing the game's extras keys. Bounding the class parameter to Activity keeps callers honest. Round will probably need Intent, Activity and assertEquals imports. The Intent import in SingleTest and VsTest becomes unused and should go. assertNull and shadowOf stay, since the "nothing started yet" check in SingleTest still uses them. The numbers at each call site must stay exactly as they are: (1,1), (1,2), (5,3) for single, and (2,5), (2,5), (1,2) for versus. That way the tests keep pinning the same launches, now with the activity class also checked on replay.